The App holds the current session's timestamp string in a field and accessors named userName, even though it never stores a user's name. That misleads anyone reading the date-handling code or the database lookups. The field should be named for what it actually holds.

In SettingsFragment, the app context is fetched, and the current time is formatted with the "MMMM dd, yyyy $ hh:mm:ss a ZZZ" pattern in English. The string is then stored with app.setUserName. The comment above it also says it goes "through setUserName". StartExercise, WorkoutCategoriesFragment and WeightDatabaseHelper write the same kind of string. ReportFragment and WeightDatabaseHelper read it back through getUserName to query History and to drive the charts. The name is simply wrong: every caller treats the value as a date.

I rename it on App itself: the field, the getter and the setter become currentDate, getCurrentDate and setCurrentDate. The alternative would be a comment or a second accessor, but that would keep the misleading name alive. Every caller must move together, including the two tests and the comments that mention getUserName or setUserName. Behaviour does not change, because it is the same field under a new name. In SettingsFragment, only the setter call and its comment change. The existing tests only need the new setter name to compile. Their assertions stay the same, and they should still pass with the stored date unchanged.